The user gallery screen is hard to read and maintain because many calls use short, unclear names such as `o_2`, `l_2`, `n_2`, `h()`, `w("post")`, `p(0)`, `n(i)`, `Glide.u(...).m(...)` and `fadingEdgeLayout.f/g`. Nobody can tell from these which library feature they use. Sibling screens such as the gallery, edit-profile and feed video card have the same problem. I want this screen to use the libraries' real, descriptive API names and our own helper names, with behaviour unchanged. That way the code can be reviewed, debugged and upgraded with confidence.

Today this activity picks an image and uploads it. It then swaps the local placeholder for the server's post. It pages in more posts as the user scrolls, and it fades the toolbar title and the list edges as the user scrolls. All of that works through identifiers that say nothing about their purpose. The picker media type is `o_2.IMAGE`. The upload callback is typed on `l_2`, and the post is pulled out with `data.h().w("post")` into an `n_2`. The picked file path comes from `ImagePicker.c(data)` and `image.b()`. The adapter signals changes with `p(0)` and `n(i)`. The permission rationale handler takes an `o.a.b` and calls `b()`.

I map each one to the name its library publicly exposes, judging by the import package and how the call is used. `o_2` is the image picker's `MediaType`. `l_2` and `n_2` are Gson's `JsonElement` and `JsonObject`, so the post lookup becomes `getAsJsonObject().getAsJsonObject("post")`. On the adapter, `p`, `n` and `h` are `notifyItemInserted`, `notifyItemChanged` and `getItemCount`. `Glide.u(context).m(view)` is `Glide.with(context).clear(view)`. On the app bar, `b(...)` is `addOnOffsetChangedListener`. The grid manager takes `Orientation.VERTICAL`, and `n2(d_2(...))` becomes `setSpanSizeLookup` with `SpanSizeLookup` and `SpanSize`. On `FadingEdgeLayout`, `f` and `g` are `setFadeEdges` and `setFadeSizes`. The image loading call `a_2.i(view, url)` becomes our own `com.cymevo.util.ImageLoader.loadImage`. The rationale action becomes `permissions.rationale.DialogAction.proceed()`.

I could have wrapped the unclear calls in small local helpers with readable names and left the originals underneath. That would only hide the problem. The code would still depend on names that no documentation explains. Using the real API names is the fix that lets the next reader look things up. Every argument, every branch and the order of calls stay exactly as they are. The upload path still returns early when the picked image is null. The item count is still read before `appendItems`. The three-way `dy` check still chooses between 20 at the top, 100 at the bottom and no fade. The span lookup still gives 2×2 for large positions and 1×1 otherwise, in three columns.

There is one edge case to keep in mind. `getAsJsonObject()` throws if the response body is not an object. The old `h()` most likely did the same. I am not adding a guard, because that would change behaviour in a rename pass. The `isValidResponse` check before it stays in place. A few calls in this file still use unclear names: `galleryRecyclerView.i(...)`, `galleryRecyclerView.m(...)` and `adapter.t(size, ...)`. They probably correspond to the RecyclerView item-decoration and scroll-listener methods and a range-insert notification, but they still need a look before I rename them.

The same names appear in other screens. The gallery activity has the picker media type, the rationale action, `getPath()` and a tab listener. Edit-profile has the Gson `JsonElement` callback, the picker and the rationale action. The feed video card has `ImageLoader`, `ViewCompat`, the Toro player types and the Lottie `isAnimating`/`playAnimation` calls. Those screens need the same treatment so the shared types line up everywhere, and I have to make sure every remaining reference to the old names goes away.

Since this is a rename, tests should pin down behaviour that must not move. After an upload, `replacePhoto` should swap the item whose image matches the original URI and notify only that position. Adding a photo should insert at index 0 and clear the empty state. Paging should notify starting at the item count taken before appending. Large positions should still get a 2×2 span. The fade edges and sizes should match each sign of `dy`.